When an animated dialog fragment is dismissed, the exit fade runs, but the fragment itself stays attached in the fragment manager. This leaves stale fragments behind and can bring the dialog back on restart. Dismissing the dialog should also remove the fragment.

In onStart the code loads the fade-in and fade-out animations and starts the fade-in on the dialog window's decor view. It then calls setOnDismissListener on the dialog with a lambda that only calls playExitAnimation(close, dialog). A DialogFragment probably relies on its own onDismiss being invoked, through the dialog's dismiss listener, to remove itself. Setting a new listener replaces that hookup, so the fragment is never told the dialog went away and stays registered.

The smallest fix is to call onDismiss(dialog) from inside the lambda after starting the exit animation. That hands the dismiss on to the fragment while keeping the custom animation. I will also extend the comment to say the listener replaces the fragment's own and therefore forwards to it. Because onStart runs again on every restart, the listener is set again each time, and it still forwards correctly. It is worth checking whether removing the fragment right away cuts off the exit fade. A test should dismiss the dialog and assert that the fragment is no longer in the fragment manager, and that it does not reappear after a restart.